The share code in VestiFragment is hard to follow because the chooser intent is named `i`, and the loop over Viber resolve infos uses `i1` to avoid clashing with it. Similar single-letter or meaningless names (`pause1`, `p`, `string`, `thiz`, `i` for a menu item id) appear elsewhere in the app. Replace them with descriptive names so the code reads clearly. Behaviour must not change.

In the share handler, the result of `Intent.createChooser` sits in a local called `i`. Because of that, the loop that walks `resolveInfos` from `queryIntentActivities(viberQueryIntent, 0)` has to use `i1` as its index. The same `i` later receives `EXTRA_INITIAL_INTENTS` and is passed to `startActivity`. At a glance you can't tell which `i` is the chooser and which is a counter. I'll rename the chooser to `chooser`, which frees `i` to become the ordinary loop index. I'm only renaming, not restructuring, so the loop keeps its indexed form.

The same cleanup applies elsewhere. In VestiApplication, `pause1` becomes `mediaButtonIntent`. In ScheduleDAO, `string`/`p` become `json`/`schedule`, and the `i` holding the stored value in `getSavedHash` becomes `hash`. In ScheduleAdapter, the `thiz` field becomes `adapter`. In both MainActivity navigation listeners, `i` becomes `itemId`. In each case I must update every use of the old name, including `putExtra` on the chooser and the `chooser` argument to `startActivity`. No logic changes, so the existing behaviour is the test. The chooser should still show the Viber labeled intents when both apps are present, and compiling catches any missed reference.